The image-cutting screen has a few rough spots that make it harder to read and maintain. The download thread assigns the downloaded file through a throwaway local variable. The nine grid image views are filled using redundant casts. The crop-result check compares against a bare 69, explained only by a comment. The save click handler stores the view id in a one-letter variable it uses once. Behaviour should stay exactly the same: download, crop, slice and save should all work as before. The code should just say what it means.

In the download thread, Glide's downloadOnly().load(path).submit().get() result goes into a local, mFutureFile. That local is then copied into the field downloadedFile, which the UI-thread callback hands to startUCrop. The local adds nothing. The comment explains why the file lives in a field, since onActivityResult deletes the download after the crop returns. I'll assign the Glide result straight to downloadedFile and move the comment so it sits right above that assignment. The ordering stays the same: the field is written before runOnUiThread queues the startUCrop call, so the callback still reads the value that was just stored.

initImageViews casts each findViewById result to ImageView. findViewById is generic and returns the type the call site expects. Since the list ninePicImageViews presumably holds ImageView, the casts are redundant and can go. It's worth checking that the list's declared element type really is ImageView. If it were a raw or wider type, dropping the cast would change what gets inferred. With the declared type, the nine calls stay in order from iv_image1 through iv_image9.

In onActivityResult, the check uses requestCode == 69, and a comment notes that 69 is uCrop's crop request code. UCrop exposes this as UCrop.REQUEST_CROP. Using the constant ties the check to the library rather than to a number copied by hand. I'm assuming UCrop is already imported, since startUCrop uses it. I could also pass a request code of my own into UCrop's start call, but that would mean changing startUCrop too, and the library default is what's used now. The existing comment mentioning 69 can stay; it still describes the value.

In onClickCallback, the local i is used only in one comparison against R.id.tv_save, so I'll compare v.getId() directly. The body runs unchanged: a null lastDesBitmaps still means nothing has been sliced, so save closes the screen.

None of this should change behaviour. A useful check is a manual run through the flow: load a remote path, crop, confirm the nine images fill in, then save. Also confirm that saving before any crop still closes the screen. A quick check that the download still gets cleaned up after the crop returns would cover the field assignment.